The history entities in app.data.entity (FindDiffHistoryEntity among them) use an unclear null-check helper and a project-local Serializable annotation. They should use the standard Kotlin runtime null check and the kotlinx.serialization annotation, so the entity layer is readable and consistent across classes.

Right now FindDiffHistoryEntity imports Serializable from app.serial.core. Its public constructor guards date with cd.b_2.D(date, "date"), a call whose name says nothing about what it does. Sibling entities use a mix of app.serial.core.Serializable and serialization.Serializable, and all of them call the same cd.b_2.D helper. That inconsistency makes the serialization setup hard to follow. I want the annotation to come from kotlinx.serialization, and the check to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard runtime call for a non-null parameter check, so a reader recognizes it right away.

I'm doing this as a direct swap in every entity: MirrorHistory, Sort, Crossing, GameEntity, WordItem and the rest. I'm not wrapping the old helper, because an alias would keep the unclear name alive. Only the reference types that are already checked keep the check. The nullable averageTimeMilliseconds stays unchecked. Any remaining references to the old helper and the old annotation packages still need a search. A test should confirm that passing a null date still throws, and that the exception names the parameter "date".